Error handlers and fetch helpers in the creative video module log failures through CreativeRepository.Logger from the repository package. The module should stop depending on that repository logger and log through its own creative logging entry point, so its diagnostics stay self-contained and consistent.

Right now ProjectDetailErrorHandler ignores CancellationException. For any other failure it builds a status, which is the code for a CustomHttpException and -1 otherwise. It writes a line through CreativeRepository.Logger.log with the code, message, projID and videoID, and then calls model.setDetailResult. The only reason it imports repository.CreativeRepository is that one log call. The other handlers in com.belrofen.video.module.common.creative do the same, as do the page fetch and result-detail helpers. TimeoutRetryExceptionHandler even imports Logger directly. I want all of them to log through Creative.Log.d. Then none of them needs the repository import.

I am keeping each message string the same and only changing the call, so anything that greps these log lines keeps working. The status derivation and the setDetailResult arguments also stay as they are. I need to confirm that Creative.Log.d exists and resolves within this package, since no import is being added. I also need to check whether any remaining file still references CreativeRepository.Logger. A test should check two things. A cancellation must produce no log and no result. A non-HTTP failure must still reach setDetailResult with status -1.